The shared item-click listener is an interface named a_2 in the package com.alipay.b.g.a, which says nothing about its purpose and sits outside the app's own packages. PurchaseBatchInfoManager still references that type for its buy-chapter listener. It should use a clearly named item listener from the app's widget package, so that callers can understand and find it.

PurchaseBatchInfoManager keeps a buyChapterKeyListener field and exposes setBuyChapterKeyListener, and both are typed as com.alipay.b.g.a.a_2. That interface has one method, onItemClick(Object item, int position). Its Javadoc lists TipItemView, AutoReaderSetWidget, DraggableBookTagAdapter, this class and CartoonDownloadManager as the holders. I'm moving it to com.sollalix.zhuishushenqi.widget and renaming it ItemListener, so every holder has to switch together or the build breaks.

Here I only retype the field and the setter parameter, using the fully qualified name to match the other holders outside the widget package. The method signature doesn't change, so existing implementations should still compile once their imports point at the new type. Callers of setBuyChapterKeyListener may name the old type and still need a look. The existing build is enough to show the old package is gone. A small test could still check that a listener passed to setBuyChapterKeyListener is the one stored in buyChapterKeyListener.